The client code is cluttered with dead code that compiler and IDE warnings keep flagging. There are unused imports and locals computed and never read, redundant casts, values assigned and then overwritten at once, and temporaries that exist only to be returned. It needs tidying so real warnings stand out, with no change in behaviour.

In TagTable, tableChanged casts the event source to a TableModel and computes columnName and data, but nothing reads them. Logging and the "settag " send both work from l.get(row). The only thing in the method that uses the javax.swing.table.TableModel import is the model local and its cast, so once the locals go, the import goes too. Elsewhere, column 14 of getValueAt formats the old value into a local s only to return it. setValueAt casts Double.parseDouble's result to double, and that result is already a double. Inlining both leaves the locale-independent "0.00" formatting and the parsing exactly as they are.

The same pattern shows up in Chart, VarInspWindow and DBChart. There are arrays and lists allocated and then overwritten at once, unused imports and locals, and redundant toString calls on Strings. I'm only pruning, not restructuring. One thing to keep an eye on is that model.getValueAt(row, column).toString() could have thrown on a null cell. Dropping that call can only remove a failure, never add one. A test should check that editing a cell still sends the same settag line and that column 14 still round-trips with a point decimal separator.